When I scroll either the session info list or the session curve list past the second row, the list under my finger jumps. Each scroll event repositions it about half a session button height upward, so it jerks and fights the gesture. The list being scrolled should follow the finger untouched, and only the other list should be lined up with the offset.

Right now SyncScrollListener handles every scroll event on either list. Once firstVisibleItem is greater than 1, it calls setSelectionFromTop on both sessionInfoList and sessionCurveList, using the top of the scrolled view's first child minus selectScrollYDiff, which is half of sessionBtnHeight, rounded. That includes the view the user is dragging. Each event therefore shifts the active list up by that difference, which probably triggers further scroll callbacks and compounds the jump. Near the top, in the else branch, there is no offset, so setting both lists to the same top is harmless, and I'm leaving that branch as it is.

The fix is to compare the view passed to the callback with each list and skip the one that matches. The scrolled list keeps its natural position and its partner gets the offset. I'm not dropping the offset, because the offset is what aligns the two lists past the second row. A test should scroll each list in turn beyond the second item and check two things: the scrolled list's first-child top is left unchanged, and the other list sits selectScrollYDiff above it.